When I open one of my own posts from the feed and delete it from the post's more menu, the post is removed, but the detail screen for the deleted post stays open. I am left looking at content that no longer exists and have to back out by hand. After a delete made from the post's own detail screen, that screen should close on its own and return me to where I came from. The test suite should cover this path: open your own post, delete it from its menu, and confirm the post is gone and the detail screen has closed.

Today `showMoreMenu` in `PostCardComposite` hands each `PostMoreMenuAction` a plain `CallbackConsumer(15)`. That callback gets the `MoreMenuResult`, and the card handles the delete, but the callback has no link to the screen that is showing the card. When the card is rendered inside `PostDetailFragment`, nothing pops the fragment afterwards, so the dead post stays on screen. The feed list itself seems to update when cards change, but the detail view is a separate screen that has to be left.

I plan to wrap the callback in an `MNConsumer` that first forwards to `CallbackConsumer(15)` as before. It then checks two things: that the card is in `isDetailMode`, and that the result is a `MoreMenuResult` whose `menuAction` is 7. If both hold, it calls `FragmentNavigator.handleBackPressed()`. Limiting this to detail mode is needed, because deleting from a feed card must not trigger a back press and pop whatever screen holds the feed. Checking the action value keeps the other menu entries (save, mute, report, and so on) and the dismiss-without-pick result of 0 from closing the screen. The delete entry is added with state 0, while the result I match on is 7, so I should check how `PostMoreMenuAction` maps a state to the result it reports before I rely on that value. I also need to update the KDoc so it states the new behaviour.

The test opens the main screen and taps the first post card's body to reach `PostDetailFragment`. It then opens the menu through `primary_right_text_view`, finds the "Delete" entry in the "SmallDialog" `LegacySmallDialog`, and taps it. It asserts two things: the post with id 500 no longer exists in the fake server data, and the current fragment is no longer the detail fragment. That covers both the server-side delete and the navigation.